Alarm settings still load the saved station through the old station type, while other code (episode items, playlist state) now uses the station identifier type from the media package. The alarm's station should be read as that same identifier, so that settings, playback and UI agree on one station type.

Right now the alarm settings case in MultiCallback reads the int stored under "keyStationId" (default 4) and maps it to a Station through com.bumptech.glide.c_2.i0, passing Station.ALL as the lookup source. That result then goes into AlarmSettings. Elsewhere, episode items already expose a StationId for stationId, and the playlist state code matches on StationId.DLF, DLF_KULTUR and DLF_NOVA. So keeping Station here would hand AlarmSettings a different type from everything else.

I'll swap the import for app.media4.StationId and give the same helper StationId.Companion as its lookup source. I won't add a second mapping path. AlarmSettings' constructor probably needs to take StationId too, and the i0 helper has to accept the companion; I still need to check both. The stored int format stays the same, so existing preferences keep working. A test should pin that saved ids, including the default 4 and unknown values, resolve to the same station they did before.